The interstitial ad managers take a callback whose type, ActionCallback, suggests an arbitrary action. It is really "run this once the ad step is over, shown or not". The callback type should say that, so callers understand they always continue.

StartAppInterstitialManager.showAd accepts an ActionCallback and a BaseActivity. It checks isAdShowing and isAdReady() before deciding whether it can show. InterstitialAdManager carries a comment saying that when nothing can show, the callback still runs at once, so the caller always continues. The callback is therefore a completion signal, not a generic action. I am moving all the ad managers to CompletionCallback so the type states that contract. This StartApp manager has to match InterstitialAdManager and AdManager, because AdManager dispatches to whichever manager the remote adType selects. A mismatch there would not compile.

Here only the import and the showAd parameter type change. The readiness logic stays as it is. Callers pass lambdas, like the ones in DownloadedFragment, so they keep working as long as CompletionCallback has a single no-argument method. I still need to check that. Any leftover ActionCallback imports elsewhere need a look as well. A test should pin down that the callback fires exactly once even when no ad is ready.